The feed's native ad slot only ever shows the promo's placeholder. Its actual promo card never appears, so users of the free version are never offered a licence from the feed. The promo items also carry no content, so every upgrade-screen card looks the same. I want the feed's promo card to replace its placeholder with a licence offer. It should show the hero title and a buy button that opens the licence upsell screen. The behaviour should be covered by a test alongside the existing feed ad test. This matters because the feed is the main place where the offer reaches users.

Right now the feed's ad holder configures its AdPlaceholderView and calls showAd with the config, and nothing more. The existing test only checks that an AdItem exists in the feed, with the native ad unit and the promo as its placeholder, and that the card's placeholderView is set. Nothing checks that the promo's own view ever replaces the placeholder. The promo generator also returned the same empty image item from both nextItem and next, so the feed had no licence offer to render. I'm changing the generator so next produces the hero-text-and-buy-button item, and the holder so it builds the config's presenter and handle, loads them, and populates the container when the handle reports loaded.

For the test I want the user-visible outcome, not the plumbing. The test starts MainActivity, finds the ad's position in the feed list, and scrolls to it. Then it idles the main looper so the holder binds and the handle's main-thread work runs. From the bound item view it asserts that the ad_headline text equals the promo_hero_title string. Then it clicks ad_call_to_action, idles again, and asserts that the navigation destination is buyLicenseUpsellFragment, using the same AppObjects.destination helper the purchase-screen tests use. Comparing against the string resource keeps the assertion from depending on exact copy.

Both tests need to find the ad in the adapter's current list, so I'm pulling that loop into a small static adPosition helper that returns the first AdItem's index, or -1 if there is none. The existing test keeps its own items reference because it still casts the item at that position. The new test relies on scrollToPosition plus idling to get a view holder, rather than the existing test's oversized measure-and-layout. That is probably enough under Robolectric, but if findViewHolderForAdapterPosition comes back null, the test would need the explicit layout as well.

One edge case is a missing ad item. The new test would then pass -1 to scrollToPosition and fail less clearly than the existing test's assertTrue does, which is acceptable since the first test reports that case directly. The holder now also clears adView when rebinding, so a recycled card doesn't keep an old promo view.